The tab-switching screen calls its fragment transaction through single-letter methods (a, b, c, i) whose meaning is unclear. They probably do not resolve against the fragment transaction API the project builds with, which would stop the screen from compiling or switching tabs. Each tab should still behave as it does now. The first visit adds that tab's fragment to the container under its class-name tag. Later visits show the existing fragment. The other fragments are hidden before each switch, and the switch takes effect at the end. The screen needs to build again with its behaviour unchanged.

The tab-switch method runs on a fragment transaction held in `manager`. For each tab it checks whether that tab's fragment field is null. If it is, it builds the fragment with `getInstance()` and calls `a(R.id.container, fragment, X.class.getName())`. Otherwise it calls `c(fragment)`. After the switch it calls `i()`. A separate helper calls `b(fragment)` on each of `homeFragment`, `wantBuyFragment`, `wantSellFragment` and `myFragment` that is not null. The names are unclear. From how they are used, `a` adds a fragment under a tag, `c` shows one, `b` hides one and `i` ends the transaction. These calls probably don't match the transaction class the project compiles against.

I'm replacing each call with the standard method whose role it already fills: `add`, `show`, `hide` and `commit`. This keeps every argument and every branch as they are. The container id is the same, and the tags are still the class names. The comment says the tag must match onCreate's lookup, so changing the tags would break restoring fragments that already exist. I considered restructuring the switch, for example by replacing the four null checks with a map of fragments. I'm not doing that, because the problem is only in the method names and a larger rewrite would put the behaviour at risk.

The edge cases stay as they are. On a fresh activity every field is null, so the hide helper passes nothing and the first switch only adds the fragment. On later switches a fragment is shown and never added twice. `commit` still comes once, after the switch statement, so a case that neither adds nor shows still commits an empty transaction. The COMMODITY_TAB branch sits between the cases I'm editing, and I still need to check whether it or any other place in the class uses the same single-letter calls. The onCreate lookup by tag and any other transaction code probably need the same review.

A test should switch through every tab and check three things. Exactly one fragment is visible each time. Each fragment is added once, under its class-name tag. Going back to a tab shows the same instance. It should also check that a recreated activity finds the existing fragments by tag rather than adding duplicates.